MainViewModel subscribes to the network monitor with a forever-observer that it never removes. Once the view model is cleared, the observer lingers, keeping the view model in memory and still posting "Network connection lost" messages. The subscription should end when the view model is cleared, and the connection-loss message should behave as it does today.

In the init block I call networkMonitor.observeForever with an inline lambda. It posts "Network connection lost" to _networkMessage whenever availability turns false. Because observeForever has no lifecycle owner, the registration outlives the MainViewModel. The lambda captures the view model through _networkMessage, so networkMonitor keeps the view model reachable after it is cleared, and every clear leaves one more observer behind. There is no removal today because the lambda was never stored, so there is nothing to pass to removeObserver.

The fix is to keep the observer as a property, networkObserver, register it in init, and remove it in onCleared before calling super. Switching to a lifecycle-aware observe is not an option, since a ViewModel has no LifecycleOwner. The behaviour stays the same: only a loss posts, and regaining the connection posts nothing. I need the androidx.lifecycle.Observer import. A test should check that after onCleared, a false value from networkMonitor no longer changes networkMessage, and that before clearing it still does.